The group-name change task still uses the old notification and session APIs: it calls `sendNotify` on `NotifyCenter` and reads `SessionHolder.SESSION_KEY`. Other tasks and callbacks now use the new names. This task needs to match them so the project builds and group renames still reach observers.

When the rename request succeeds with status 200, `GroupNameChangeTask` updates `nickNameTv`. It then broadcasts the new name joined to `activity.groupId` with "$" under the CHANGE_GROUP_NAME key, using `NotifyCenter.sendNotify`. On status 901 it clears the stored session through `SessionHolder.SESSION_KEY`, sets "hasLogin" to false and shows the server message. The notification center now uses `register`/`unregister`, as `RecentConversationActivity` shows. `SessionHolder` exposes `sessionKey`, which the home and list callbacks already use. So the old `sendNotify` and `SESSION_KEY` calls here probably no longer compile. I call `post` and use `sessionKey`, and keep everything else as it is.

The notify key string and the payload format must stay exactly the same. `RecentConversationActivity` registers for that literal key and probably splits the payload on "$", so any drift would silently break observers. A test should rename a group and check that an observer registered for CHANGE_GROUP_NAME receives "name$groupId". On status 901 it should check that the session preference is cleared and "hasLogin" is false.